PDF export in the planner popup has several failure modes. With no planner loaded, the export crashes instead of telling the user it cannot produce a PDF. When the file write fails, the app still tries to open or share a file that was never written, and the output stream is never closed. A final short time group in the time column can pick the wrong start time or crash. A missing text value also crashes the export. Export should fail cleanly with a message, and otherwise produce correct time labels.

When there is no planner, the export method goes straight on to build a PdfDocument and draw pages, and that probably ends in a null dereference somewhere downstream. The right place to stop is at the top, right after pdfCount is reset, with a short toast using the existing multi_cannot_pdf_message string and an early return. Checking there means the document and paint are never created, so there is nothing to clean up.

In the write step, a FileOutputStream is opened inline inside the try and never closed. On an IOException the code shows the error toast and then falls through to close the document and build sendingFile for the open or share step. The comment above that close even says the share step runs after a failed write. I want try-with-resources so the stream always closes, and on failure I want to close the document and return. Sharing a missing or partial file is worse than just stopping. The success path keeps closing the document once after the try, and I'll update the comment to match.

In the time-column drawing, the label is taken from plannerTimeList1.get(i - 3) on the assumption that every group has exactly three rows. The nearby comment says the column still ends with a divider at y 780, so the last divider can probably come after fewer rows. Then i - 3 points into the previous group, or goes negative and throws. I'll find the group start from the entry at i - 1: its getSeq() % 3 gives the offset to step back, and Math.max(0, ...) clamps the index. This relies on seq numbering lining up with the three-row grouping, which I still need to check against how plannerTimeList1 is built. Both display modes need the same fix. The end time from count - 1 stays as it is.

checkTextLength calls str.length() on whatever it gets. A null title or memo would throw, so I'll return null unchanged and leave it to the callers' drawText handling, which needs a look.

Tests should cover these cases. A null planner shows the toast and writes nothing. A write to an unwritable path skips the share step. A final partial group labels its start time correctly with no index exception. checkTextLength(null, n) returns without throwing.